When the server answers with code "0" but the plant data that follows cannot be parsed, callers are still told "0" and handed null plant data. That looks like success and can break callers. A failed parse should be reported as an error, with the parse message.

Right now the task reads the return code first. Only when it is "0" does it call XMLParser.getPlantData. If that call throws, a catch block such as the SAXException one sets msgResponse to an error string. But returnCode is already "0", so the final check passes and listener.onFinish receives "0", a null plantData and an error message. I want that case to go down the existing "1" branch, so the caller gets null and the catch's message.

One option is to assign returnCode only after all parsing succeeds, the way GetRecomendationTask does it. Instead I set a local parsed flag as the last statement in the try and require it in the success condition. That leaves every catch unchanged, and GetPlantasDisponiblesTask gets the same treatment. Non-zero codes and a null returnCode still map to "1". If getPlantData returns without throwing, the result is still "0". I need to update the comment to describe the new rule. A test should send a "0" payload with malformed plant data and expect "1", null and the error message. A well-formed "0" payload should still deliver its plant data.